The Robolectric UI tests each carry their own copies of the same helpers. These cover opening a screen from the main menu, letting the main looper run, fetching the fragment in the nav host, picking a dropdown entry and reading database rows back as text. SettingsTest, NavigationTest, MastersTest and StockReportsTest all do this, and the copies differ slightly: some assert that the menu click succeeded and some don't, and some need casts while others are generic. This duplication makes the tests harder to keep consistent. The tests should share one set of these helpers so that every screen test behaves the same way.

Right now SettingsTest has its own open(int id). It asserts that shadowOf(main).clickMenuItem(id) returns true, idles the main looper, and returns the fragment in R.id.nav_host_fragment as a plain Fragment. Callers then cast it to FragmentMasterCategory, FragmentDashboard or FragmentReportStockTransaction. The class also calls shadowOf(Looper.getMainLooper()).idle() by hand after item clicks, dialog button presses, and the file and date-format list clicks. MastersTest has a generic open that skips the click assertion, plus its own pick and sql helpers. StockReportsTest has shown() and fromMenu(), and fromMenu also ignores the click result. NavigationTest has shown() and inlines the menu click.

The core problem is copy-paste drift. Each class reimplements "click menu, idle, find fragment", and they disagree on whether a failed click is an error. I want a single package-private final class in the ui test package with idle(), shown(main), a generic open(main, menuId), pick(field, label) and query(db, sql). Every test should go through it.

I'll make open generic, using <T extends Fragment> with an unchecked cast. That lets SettingsTest drop its explicit casts, and it still works where a plain Fragment is wanted, such as openSettings calling .getView() or NavigationTest comparing getClass(). open keeps the assertTrue on clickMenuItem, because that is the stricter of the existing behaviours. MastersTest and StockReportsTest will now fail loudly if a menu item isn't handled, where before they silently carried on. That should be fine for the ids they use, but a run of the suite will confirm it.

For query I'll fold in MastersTest's sql logic, using try-with-resources so the cursor always closes. Float columns get rendered via getDouble, so decimals read consistently, and the doc comment says so. Most columns are still read with getString. Existing MastersTest expectations compare names and integer flags, which are unaffected. Any assertion that reads a REAL column needs checking against the double formatting.

In SettingsTest specifically, I replace open with Screens.open(main, ...) and every raw idle call with Screens.idle(). The android.app.Fragment and android.os.Looper imports then go away. The shadowOf static import stays, because ShadowAlertDialog handling and other code still rely on it, and I'll keep it only where it's still used. The backup-wait helper and pref() are unrelated to this and stay as they are. In NavigationTest, shown() becomes a thin wrapper over Screens.shown. StockReportsTest loses fromMenu and shown, and fromDashboard uses Screens.open and Screens.shown. Other test classes not touched here probably have similar helpers and are worth a look.

This refactor changes no app code, so the tests themselves are the check. The whole Robolectric suite should pass unchanged. In particular, restoring a backup must still show "Restore Completed", with one category "Tea" and a stock-in-hand of "5.0" on the dashboard. Switching the date format must still change the dashboard and report dates to yyyy-MM-dd. The navigation sweep must still land on each expected fragment class.